Sorting CdaFilter objects treats an include filter and an exclude filter on the same package tree as equal, because compareTo returns 0 for them. Sorted collections can then drop one of the two, or order them unpredictably. The two should compare as distinct, with include ordered before exclude.

Right now compareTo orders by scope first. When both filters are PACKAGE_TREE, it returns the name comparison straight away. So two tree filters with the same name compare as 0 whatever their type. The Javadoc even says this outright. Anything that depends on compareTo for identity, such as a sorted set or a map key, would probably treat an include and an exclude of the same tree as one entry and lose a filter.

The simplest fix keeps name-first ordering for package trees. It only returns early when the names differ. When the names are equal, control falls through to the existing type comparison, which puts INCLUDE before EXCLUDE. I would rather do this than reorder tree filters by type first like the other scopes, because that would change how trees with different names sort relative to each other. For equal names and equal type, the later name check still yields 0, which is correct.

The Javadoc needs updating to match. A test should check that include and exclude of the same tree compare as nonzero, in the right order and antisymmetrically. It should also check that trees with different names still order by name regardless of type.